Landscape still refers to `GameState.fps` and `GameState.gameStrings`. The rest of the code now uses `GameState.tick` and `GameState.stringTable`, so Landscape is out of step with the other classes. Landscape also has no place to keep the player's start position that comes from a level's start object. Align the references and give it somewhere to store that start point.

Landscape works out its intro and camera-focus timings, INTRO_DURATION, FOCUS_DELAY and FOCUS_SHORT_DELAY, as multiples of `GameState.fps`. The level-13 non-English focus message reads `GameState.gameStrings[130]`. Other classes such as Sheep and stepIndex now use `GameState.tick` for frame-based timing and `GameState.stringTable` for text. Landscape probably no longer matches what GameState provides. The fix is to switch Landscape to those same names while keeping the multipliers, so the pauses still last three or two ticks' worth and INTRO_MID stays half of INTRO_DURATION. I could keep old aliases in GameState, but a single naming scheme is cleaner than two.

The level's start object also needs somewhere to put the player start. I'll add `startX` and `startY` fields on Landscape next to the focus state. Whatever parses the start object should fill them, and I need to confirm that in the level-loading code. I also need to check that no other reference to the old GameState names remains anywhere in the project. A test should check that the focus and intro delays equal the expected tick multiples and that string index 130 still produces the same message.